The classic Bluetooth rangefinder driver still talks to an old Bluetooth connection manager. The other Bluetooth connections (pipeline, echo sounder, firmware updater) are moving to one shared manager, so this driver should move too. There is also a connect problem. A device whose stored name differs only in letter case from the bonded name passes the "known device" check but then fails to connect. Such names should connect reliably, and empty or unknown names should still fail at once.

Right now `connect` checks `hasDevice(name)` and then registers with `addConnectionListener(this)`. It calls `connect(name, true)` on the old manager. An empty or unknown name goes to `postConnectState(false)` and returns false, so the status does not sit at CONNECTING. `disconnect` and `write` pass through to the manager's `disconnect` and `write`. The pipeline connection is moving to the shared manager in the same way, so I follow its shape here. I check with `hasBondedName` and register through `setCallback(this)`. The failure path reports through `onStateChanged(false)`. I still need to confirm that `onStateChanged` is the callback `AbstractRangeFinderDriver` now exposes. `disconnect` becomes `close`, and `write` becomes `send`, still wrapping the bytes in the project's `ByteBuffer`.

The bonded-name check ignores case, but `connectByName` does not. Connecting by name could therefore pass the check and then fail on a name that differs only in case. Instead I resolve the address with `findAddressByName` and call `connectByAddress(address, true)`, which keeps the check and the connect consistent. `findAddressByName` should probably match case-insensitively in the same way, and I should still check what it returns if no match turns up. `setCallback` probably holds a single callback, unlike the old add-listener style, so it must be set before connecting. Tests should cover these cases:
- a name that differs only in case reaches the right address;
- an empty or unknown name returns false and reports failure without connecting;
- `write` with null returns false;
- `disconnect` closes the manager.